The launcher badge in the navigation drawer always shows the same drawable, whatever theme the user has selected. The stored theme id is never looked up, so every theme is handled as unmatched. The badge should follow the selected theme: a stored id that matches a known theme kind picks the drawable for that kind, and only ids that match no kind should fall back to the default.

Right now `mappedIndex` is fixed at -1, and the existing comment admits that nothing is matched. The badge condition sends -1 to the same drawable as mapped indexes 1, 2, 3, 8, 9 and 11, and any other index goes to the other drawable. So the badge never changes with the theme. The theme kinds are `StatusKind` values, and the stored value in `themeState` is an id that has to be compared against each kind's `code`, not its ordinal. I'll read the state as a Number, walk `StatusKind.entries`, and take the first entry whose `code` equals the stored id. The matched kind's ordinal then indexes `StatusKindMappings.$SwitchMap$app$theme$StatusKind` to give `mappedIndex`, which is the value the existing painter condition already expects.

Using the ordinal of the stored id directly would be wrong, because ids and ordinals probably differ. If nothing matches, for example a stale or default id, `mappedIndex` stays -1 and the current fallback behaviour is kept. I need the imports for `StatusKind`, `Iterator` and `StatusKindMappings`. The painter condition itself does not change. I should still check that the switch map covers every entry, since an unlisted ordinal would likely give 0, which falls into the "other drawable" branch. A test should check three cases: an id matching a kind whose mapped index is in the listed set, an id matching a kind outside that set, and an unknown id that falls back.